Two things go wrong in the editor. A photo picked for a later frame is recorded as if it belonged to the first, so after a rebuild photos land in the wrong frames. Saving also cannot tell the user when the image could not be written: when the folder cannot be written to, the user should see "Not saved" and nothing should be shared.

Today `imagePaths` grows in pick order. Picking a photo for the second heart leaves it holding only that one path, and a rebuild then puts it into the first frame. I want the list indexed by frame, with null for empty frames, and a new pick for a filled frame replaces its old entry. The edit test should then expect null followed by the green path, not just the green path. In the save path, the return value of `compress` is ignored and the stream is not closed if writing throws. I will check the result, throw on failure and use try-with-resources. On any failure the user gets a "Not saved" toast and no share screen. I still need to look at how the catch is wired, because it probably falls through to sharing today.

To test the failure, I reuse the save test after its success. Earlier in the same test, `getNextStartedActivity` already consumes the share activity that the first save starts. Then I delete the saved file and its parent folder and create a plain file with the folder's name, so nothing can be written there. Clicking save again must leave "Not saved" as the latest toast and start no activity.